The add-vehicle base fragment calls an unclear helper from `app.util`, through cryptic names like `m.w` and `m.i`, to check non-null arguments and to report a view model read before it was set. No one can tell at a glance what these calls do. The same code runs in `onCreateView`, `onViewCreated`, `setViewModel` and the view model getter. These checks should read as what they are: the standard Kotlin null-parameter check and the uninitialized-property error, with the same parameter names in the messages.

Right now `AbstractNewVehicleFragment` imports `app.util.m`. It calls `m.i(x, "name")` on the inflater, the view and the view-model setter argument. The getter calls `m.w("viewModel")` when `addVehicleViewModel` is null and then returns null. From the arguments these look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, but the names hide that. The parent class `BaseHiltFragment` is moving in the same direction: its cryptic `sh`/`nh` references become the real Dagger Hilt types such as `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. The fragment should use the real Kotlin runtime API as well.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the real methods directly. I'll keep every argument string as it is ("inflater", "view", "<set-?>", "viewModel") so any exception message stays the same. I'll keep the trailing `return null` after the throw call, because the compiler can't tell that the call always throws. Adding a wrapper in `app.util` with clearer names would only add another layer of indirection. The Kotlin runtime needs to be on the classpath, and it probably already is. A test should pin that reading the view model before it is set throws `UninitializedPropertyAccessException` naming "viewModel". It should also pin that passing null to `setViewModel` throws, with the "<set-?>" name in the message.